In the news history screen, any failed history request wipes the whole list and shows the empty state, even when it is only a "load more" page that failed. A user who has scrolled through several pages loses everything on a single network hiccup, and the next load-more attempt then asks for the wrong page. A failed load-more should keep what is already on screen and let the user retry the same page. Separately, the history request keeps running after the fragment's view is destroyed, and its callbacks should not touch the view afterwards.

Right now the error callback of the `historyList(page, "article_ticker")` subscription always calls `mHistoryNewsAdapter.clear()` and sets the `EMPTY` data state, whatever kind of load it was. The page counter has already been advanced before the request, or reset to 0 on refresh, so after a load-more failure the items are gone and `page` points past the page that never arrived. The existing comment even admits that a load-more failure drops every loaded item.

I'll branch on `isRefresh` and `page`. When this isn't a refresh and `page > 0`, I step `page` back by one so the next load-more requests the same page again, and I leave the adapter untouched. Otherwise, on a refresh or the first page, clearing still makes sense, because there is no valid earlier data to keep. The empty state is set only when the adapter's items are actually empty afterwards, so a load-more failure on a populated list never flashes the empty view. A load-more on an already empty list, or a refresh failure, still ends in `EMPTY`. `completeRefreshState()` still runs in every case, and the 10005 toast is unchanged. I still need to check how `page` is incremented earlier in the method, so that the decrement exactly undoes that step.

For the lifecycle, I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView` next to the EventBus unregister. I use `clear` rather than `dispose` because the fragment instance can get its view back and subscribe again. Tests should pin down three things. A load-more failure keeps the items and decrements `page`. A refresh failure clears the list and shows `EMPTY`. No callback fires after `onDestroyView`.